The app's versionName lookup is copied in several places, including the analytics common parameters and the install/last-run version tracking. The copies already differ: only one logs a missing package. I want a single shared lookup so every caller reports the same value and fails the same way.

EventParams.getCommonParams puts "app_version" from a private versionName(Context). That helper asks the PackageManager for the app's own package info. It returns versionName, or "" when that is null or when NameNotFoundException is thrown. GameActHelper has a near-identical private copy, and its copy also logs a warning. Keeping two copies invites drift, and they have already drifted on logging.

I'll move the lookup into DeviceHelper as a public static method that keeps the same contract. That means "" on null and "" on a missing package, with the warning log kept. EventParams then calls it and drops its private helper and the Context and PackageManager imports. GameActHelper does the same in checkAndSaveFirstInstallVersion and getPreviousVersion. I put it in DeviceHelper, not in either caller, because it is already the shared app/device utility both can reach. A test should pin that "app_version" stays "" when versionName is null and otherwise equals the package's versionName.